The class that sends magic login link e-mails is named SessionCloser, and the repository method it calls is revokeAuthorization, described as taking a device token. Both names suggest ending a session when the code actually requests a login link for an e-mail address. Readers of the login wiring and the auth API are misled. The names should describe what the code really does.

LoginModule's provideMagicLinkSender returns a SessionCloser built from the Syncer, Loader and AuthRepository. That class implements MagicLinkSender. Its send takes a parameter called token and passes it to AuthRepository.revokeAuthorization. In AuthService that method takes an email, puts it in a JsonObject under "email", and per the class doc posts api_tokens/magic_link/email. The interface comment, though, says it takes a device token like unregisterDevice. The behaviour is right, but every name points the wrong way. I'm renaming rather than adding a wrapper so the misleading names don't linger.

I'll rename the class to MagicLinkEmailSender and move it, rename its send parameter to email, and rename revokeAuthorization to requestMagicLinkEmail in the interface and in AuthService. I'll rewrite the interface comments to match. In LoginModule only the import and the constructor call change. The request, timeout and schedulers stay as they are. Any other callers or test mocks of revokeAuthorization or SessionCloser probably need updating too. A test should check that send hands the e-mail to requestMagicLinkEmail and that the timeout still applies.